ContentApi, the Retrofit interface for the content endpoints, declares every call as returning Response-wrapped values in a type named x_2, imported from a package called mn. It is unclear what that type is. Because of it, every repository and use case built on these calls inherits the same unreadable type and terse operator names. Callers cannot tell what they are subscribing to, and standard reactive tooling and documentation do not apply. The content API should expose its calls as standard RxJava 3 single-value results, with the same paths, query parameters, bodies and response models as today.

Right now every method in ContentApi returns x_2<Response<...>>, with x_2 imported from mn. That covers all of them, including the today, explore, challenge, quiz, game, exercise, conversation, chat, feedback, favorite, tag and questionnaire calls. Downstream, ChallengeRepository chains .compose on these values with ResultTransformer, a main-thread transformer and ErrorHandlerTransformer. TodayContentUseCase chains single-letter methods, b, h and k, that take wrappers named e and g_2. Each call yields exactly one Response, so the type acts as a single-value reactive source. The name reveals none of this.

The need is readability and maintainability, not new behaviour. Nobody can reason about threading, error handling or the operator chain while the core type and its operators are opaque names. The consumers show what each opaque piece does. b is used the way compose is, h sits where a side effect on success belongs (saveRecommendContent), and k maps a result into TodayTotalDataResultWrapper through TotalDataResultMapper. That fits RxJava 3's Single, with doOnSuccess and flatMap. Retrofit also has a first-class adapter for Single<Response<T>>, so the interface can declare it directly.

I could leave ContentApi alone and convert at the repository boundary instead, wrapping x_2 in Single there. But that keeps the unclear type in the most central file and adds an adapter layer for every call. Since these are plain Retrofit declarations, swapping the return type in place is the smallest honest change. I keep the Response wrapper as it is, because ResultTransformer probably depends on reading it. I keep every annotation, path, query name and nullability untouched, so the wire behaviour stays exactly as the doc comments describe. Nullable parameters such as tagId or pageNum still get dropped from the URL when null, and the id/answer pairs stay non-null.

The import of mn.x_2 goes, and io.reactivex.rxjava3.core.Single comes in. The other changes follow from that. DispatchApi gets the same treatment, and ChallengeRepository's return types become Single. TodayContentUseCase moves from b, h and k with the e wrapper to compose, doOnSuccess with Consumer, and flatMap with a Function-based mapper. That means TotalDataResultMapper probably has to implement RxJava's Function returning a SingleSource, which still needs a look. ChallengeRepository also moves from network.ApiClient to app.network.RetrofitProvider. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without it, Retrofit fails at runtime when the service method is first invoked, not at compile time. The three transformers also need a look to confirm they are typed against Single.

As for edge cases, the content API has POSTs returning EmptyResponse, a PUT on challenge/record alongside a POST on the same path, and GET/POST pairs on topic_content/remind, preference/info and feed_back/info. None of them depend on the return type, but they are good spots to confirm nothing else shifted. The trailing comma in the getContentDiscuss parameter list is fine in Kotlin. Error semantics should hold as long as the call adapter is not configured to unwrap the body.

For tests, I want a MockWebServer-backed ContentApi built with the real Retrofit configuration. It should check that a GET like getGameInfo(id, answer) produces the expected query string and that the Single emits one Response with the parsed model. A call with nulls, such as getExploreContents(null, 2, null), should send only page_num. A POST like submitQuizAnswer should serialize its body and emit a Response<EmptyResponse>. I also want one test through ChallengeRepository confirming that the transformer chain still unwraps to the model type on a Single.